The positioned delete and update on the telemetry cursor never release the prepared statement they create. Each call to deleteFetched() or updateFetched() prepares a fresh statement against the connection and drops it without closing it. Over a long session this leaks driver statement resources. That matters most on databases that cap open statements or cursors per connection. The statement should be released after every call, whether the delete or update succeeds or throws. The existing behaviour around the busy flag and the fetched/modified state should stay as it is.

Right now both deleteFetched() and updateFetched() declare the PreparedStatement inside the try block. They build the "DELETE FROM … WHERE CURRENT OF" or buildUpdateCursor SQL against resultSet.getCursorName(), bind parameters in the update case, call executeUpdate, and then just let the reference go out of scope. The finally block only calls setBusy(false). Nothing closes the statement on success, on an SQLException, or on the DAException thrown for a closed cursor or unfetched row. Every positioned write therefore leaves an open statement behind until the connection itself goes away.

The fix I want is to hoist the declaration above the try, initialised to null, and close it in the existing finally block next to setBusy(false). I'll use the closeStatement helper, and give the sibling cursor classes the same treatment. Because the early DAException checks run before the prepare, the variable can still be null when finally runs. The helper therefore has to tolerate null, which I should confirm. It should also swallow or log a close failure rather than mask the original exception. Closing right after executeUpdate inside the try would miss the failure paths, so the finally block is the right place. I'll put the close before setBusy(false) so the busy flag is still cleared even in the ordering I choose.

The code after the try/finally stays as it is, so state changes still happen only on success: setFetched(false) after a delete, and the record's modified reset after an update. The other cursor classes with the same pattern need the identical change.

A test should pin down three things. First, the statement is closed after a successful delete and after a successful update. Second, it is closed when executeUpdate throws. Third, calling either method on a closed cursor or an unfetched row does not fail inside finally and still clears busy.